If the head-shop popup opens before the head-shop list has loaded, the popup stays empty, and tapping an item, the confirm button or the close button does nothing. The user cannot pick a head shop or even close the popup. Once the data arrives, the popup should show the list and all its handlers should work, whether it opened early or late.

When the popup is built today, the code creates mainShopAdapter and puts it on rv_list. Then, if beanList is null, it returns early. That early return skips setmDatas, setOnItemClickListener and the click handlers for tv_sure and the later buttons. The response callback fills beanList and resets every item's select flag, but it never touches the adapter. So a popup built before the response arrives stays empty and can't be dismissed.

I'll change the null check so it only guards setmDatas, and the listener wiring always runs. In the response callback, after clearing the select flags, I'll push beanList into mainShopAdapter when it already exists. I could rebuild the popup when data arrives instead, but that would throw away a view the user may be looking at. I still need to check that setmDatas refreshes the list, and that the confirm handler copes with empty or null data when the user taps it before loading finishes. A test should open the popup before the response, then deliver the data and check that the items appear, item clicks work, and the popup can still be closed.